The category screen (CategoriasContenidosActivity) has no test for working offline. When the server cannot be reached, the tree under a drawer category should still be built from what the device has stored: the subcategories, with saved contents under the right one. Nothing checks that today, so a break in the fallback would go unnoticed by the people who use the app with no connection. Also, the test comments still give the old subcategory numbers, which no longer match the server fixture's category IDs (now 130, 140, 160 and 170). Both should be fixed.

Today `openPrayers` does everything in one step. It builds `MainActivity`, waits for the fake server, fires drawer item 1 and takes the next started intent. Then it builds `CategoriasContenidosActivity` from that intent and waits again. That suits the online tests. An offline test, though, needs the server up while the main screen loads and the intent is captured, and down when the category screen starts. The single helper gives me no point in between to stop the server.

So I split it. `prayersIntent` returns the intent from the drawer, and `open(intent)` builds the category activity and waits. `openPrayers` becomes `open(prayersIntent())`, so the current tests behave the same. I could copy the drawer steps into the new test, but a shared helper keeps the "open it as a user does" path in one place. I prefer that to a second copy that can drift.

The fixture now numbers categories 130, 140, 160 and 170, and `ListadoCategoriasActivityTest` now expects 130 as `ident_sele`. The inline comments in `pantallaDeOraciones`-style assertions still mention 3, 4, 6 and 7. I fix the comments to 130, 160, 170 at the top level, 140 nested and 170 empty. The assertions read positions and names, not IDs, so they do not change. Category numbers far from the content IDs (10, 11, 12) also make it harder to mix the two up in the comments.

For the new test, I first take the intent while the server is up. Then I put a stored content in SQLite with `DatabaseController.insertaContenidoSQLite`. It is a `MenuContenidos` with id 50, a distinct `RefConte` of CON_GUARDADO, `idcategoria` 130 and a colour. After that I stop the server and open the activity. The subcategories offline probably come from what the main screen saved earlier, and I should check where the activity reads them from. What the test pins down is the result. There are exactly three groups, because the server's direct contents 10 and 11 are absent offline and only subcategories 130, 160 and 170 remain. Group 0's child is a nested list whose first group shows CON_GUARDADO in `nombre_RefConte`. That proves the stored content is filed under its own category and not at the top level or in a sibling.

There are edge cases to keep in mind. If the activity falls back silently to an empty tree, the count of 3 catches it. If it lists stored contents at the top level, the count would be 4 and the nested lookup would fail. I read `getChildView(0, 0, ...)` straight from the adapter and do not click first. That keeps the check on the tree's data and not on the expand logic, which the online test already covers. The stored row goes in before the activity is created, so the read on startup sees it. A distinct ref name avoids any match with the fixture's "Our Father" data.

Other tests change along with this, but they do not depend on it. `MainActivityTest` now checks that the drawer is shown and the nav view exists. `MyFirebaseMessagingServiceTest` now covers a non-success answer clearing the registration flag. The only part that touches this file is the fixture's category renumbering, which is why the comments need updating. The new imports are `ArrayList` and `Arrays`, for building the list passed to the insert.